The listener methods on ParameterContext and the generated style classes have names that tell you nothing about what they do. applyListener adds a context listener, bindListener removes it, writeListener adds a double listener, and setListener removes it. Callers only got this right by reading comments. setListener also looks like a plain setter. I want these methods named so that each name says whether it adds or removes, and whether it works on a context-valued or a double-valued setting. The tests should read correctly on their own, without the explanatory comments.

At present, ParameterContext declares four listener hooks: applyListener, bindListener, setListener and writeListener. Each throws unknownId(id). ValueEventCurveStyle and FilePreviewPlayerStyle override them with id switches. In ValueEventCurveStyle, writeListener calls target.addLineWidthListener for 9545 and setListener calls removeLineWidthListener. applyListener adds the stroke and fill listeners for 9543 and 9544, and bindListener removes them. Comments inside the methods explain this pairing because the names don't. The tests call the methods directly, so each test line says "bind" or "set" where it means remove.

I'll rename them to addContextListener, removeContextListener, addDoubleListener and removeDoubleListener. I'm renaming rather than adding aliases because aliases would leave two names for one operation, and the confusing ones would stay callable. Each rename has to happen in the ParameterContext base, in every override, and in every super.xxx call inside the default branches. Otherwise a super call in a default branch names a method the base does not declare, and the class fails to compile. Visibility stays as it is: the context pair stays protected and the double pair stays public. Other generated style classes probably override these too and need the same rename, so I'll search the whole project for the old names. Once the names carry the meaning, the comments about which method adds and which removes become redundant and can be cut to short notes. While I'm in these files, I'll also drop the double casts ((SolidFill) (Fill), (ButtonStyleSource) (ToggleButtonStyle)) and the now-unused ButtonStyleSource import. This assumes the setters accept the narrower type, which the compiler will confirm.

The tests should pin down behaviour through the new names. Adding a context listener and then setting the context records events. Removing it stops further events. The same add/remove cycle should hold for the double line-width listener on 9545. The mismatched-id cases must still throw: addDoubleListener with 9543 and addContextListener with 9545.